The custom battery views and the main activity are cluttered with explicit casts that the compiler does not need. Examples are float casts on view dimensions and on the progress value, a typed null passed to the superclass constructor, and view casts after findViewById. In BatteryProgressView's drawing code and constructor they make the arc and bolt geometry harder to read than the arithmetic it expresses. These redundant casts should go, so the code reads the way it would be written by hand. Drawing, layout and constructor behaviour must stay exactly the same.

In BatteryProgressView.onDraw, the center point is computed by casting getWidth() and getHeight() to float before dividing by 2.0F. The arc sweep casts progress to float before dividing by 100.0F. The bolt destination rectangle casts getBoltGray().getHeight() to float. The constructor passes (AttributeSet) null to super. Each of these casts is redundant. An int divided by a float literal is already promoted to float, and an int argument to the float parameters of the RectF constructor is widened implicitly. So the values computed are identical with or without the casts. The 200x300 example in the comment still gives a center of 100,150 and, with a half-height of 20, a radius of 80.

The typed null deserves a moment's thought, because a cast on null is sometimes there to choose between constructor overloads. I believe View has only one three-argument constructor taking a Context, an AttributeSet and an int, so a bare null resolves to the same call. The existing comment still holds: attrs is not forwarded, so the superclass ignores XML attributes. I am not fixing that. This pass is about readability only. The defaultsMask bit-4 fallback to 0 for defStyleAttr stays as it is.

One edge case is the progress expression. progress is probably an int, since it is compared with 100 to pick the bolt bitmap. Without the cast, progress / 100.0F still divides by a float literal, so it is floating-point division. It does not truncate to 0 for values below 100, and 75 still sweeps 270 degrees. I would only need care here if a divisor were an int literal, and none is.

The same cleanup belongs in BatteryFillView's onDraw and constructor, where the rounded rect and the DST_OUT clearing rect carry the same float casts and the constructor has the same typed null. MainActivity casts findViewById results to Button or TextView, in all but one place only to call setOnClickListener, which is defined on View. It can drop those casts and the now-unused Button import. A test, or a quick visual check, should confirm that the ring arc, the bolt position and the fill height come out the same for a few progress values, including 0, a partial value and 100 while charging.